The quote-detail view classes are hard to read and review. In StockPositionView, parameters and locals have placeholder names like str, i, i2, arrayList, positions2. Visibility is set with bare 8 and 0, and comments have to spell out what 8 means. Sibling views such as ZgView, AhStockClickListener, SectionView, FundTypeView, FundStatusView and MetricTextView have the same problem. I want descriptive names and the standard View visibility constants in these classes, so a reader can follow position loading and sync messages without decoding them. Runtime behaviour must not change at all.

Today loadPositions takes a String and an int named str and i. It stores them as stockCode and exchangeId and asks PositionManager for matching positions. If there are none, it calls setVisibility(8). Otherwise it calls setVisibility(0) and builds a ZxgBalanceSource, refreshing the balance model when the first position's boardType is HGT or SGT. It then loops with i2, wrapping every position whose sortIndex is not FUND_SS_MONETARY's id into a HoldingRecord in arrayList, and sets a new PositionAdapter only when that list is non-empty. onLoaded(str) dismisses dialogs and fetches common and credit positions into positions and positions2. It sums their sizes, treating null as zero, toasts a masked account id with the count, and reloads with the stored code and exchange.

None of this is wrong. The problem is readability: the names say nothing, and the literal 8 only makes sense because a comment explains it. The parameters are plainly a stock code, an exchange id and, in onLoaded, the account id that gets masked in the toast. The two position lists are the common and credit accounts. The filtered list holds HoldingRecords.

So I rename them to stockCode, exchangeId, custId, commonPositions, creditPositions and records, and the loop index to plain i. Inside loadPositions, the parameters named stockCode and exchangeId now shadow the fields. The existing assignments already use this., so they still write the fields. The later findPositions call reads the parameters, which hold the same values. I also replace 0 and 8 with View.VISIBLE and View.GONE, which are the same values by definition, and I drop the "(8)" from the comment because the constant now says it. I considered going further, for example pulling the filter into a helper or hiding the view when every position is filtered out. The comment says the view stays visible with no new adapter in that case. Changing it would alter behaviour, and this pass is meant to be purely cosmetic.

The same treatment goes to the sibling classes. In ZgView, inflate becomes root, and setVisibility(8) becomes View.GONE with its comment updated. In AhStockClickListener, the constructor parameter l becomes listener and the reused obj becomes value. SectionView's str becomes zdfText. In FundTypeView, obj becomes fundType; in FundStatusView, it becomes value. MetricTextView gets textView for textView2, value and zdSymbol for obj and num, and zdSign for the setTextColor int. In MetricTextView, the renamed constructor parameter now matches the field name, so the existing this.textView assignment must stay qualified. It does. The ZHD and ZDF branches in MetricTextView set identical text on both sides of their condition, and I leave that logic as it is, since this is a rename pass.

On edge cases, the risk is entirely accidental semantic drift. The null handling in the onLoaded count must stay exactly as it is. The HGT/SGT check must keep looking only at the first position. The instanceof Number guards in AhStockClickListener, the empty-records guard, and the unchecked Integer cast of ZDSYMBOL must all be untouched. The toast text must keep its exact characters. Nothing outside these classes should need to change, because every public signature keeps its types and only parameter names differ. Those are invisible to callers in Java.

Tests should pin down behaviour that must not move. With no positions, loadPositions leaves the view GONE. With positions, it is VISIBLE. When all positions are FUND_SS_MONETARY, no adapter is set. onLoaded's toast reports the combined common and credit count, with a null list counted as zero. For MetricTextView, a missing metric shows "--" and ZDF values get a "%" suffix. ZgView's back view should start GONE.